On PostDatabase, two DAO accessors are named after things they don't return. authorDao() returns the NotificationDao. tagDao() returns the HotTopicDao. Anyone reading a caller, such as the database tests or the repository setup, has to check the return type to learn which table is being touched. That invites mistakes and makes the tests confusing to review. I want each accessor named after the DAO it hands back. Every caller and the Room-generated implementation should follow the new names, and behaviour should stay exactly as it is.

PostDatabase declares abstract accessors for each DAO, and two of them are misleading. authorDao() is typed as NotificationDao and tagDao() as HotTopicDao. The generated PostDatabase_Impl backs them with lazily created, double-checked fields, _authorDao holding a NotificationDaoImpl and _tagDao holding a HotTopicDaoImpl. In the test class, the notification round-trip test calls db.authorDao() for insert, getById, getLiveNotifications, updateReadTimestamp, updateSeen, markDeleted, markAllAsRead, markAllDeleted and getCount. The hot-topic test calls db.tagDao() for getAll, insertAll and deleteAll. Read cold, these look like author and tag operations. The root cause is only the naming. The wiring is correct, so the fix is purely a rename.

I'll rename the accessors to notificationDao() and hotTopicDao(), matching the pattern categoryDao(), rangeDao() and accountDao() already follow. Another option is to add correctly named methods and keep the old ones as deprecated aliases. Room would then see two abstract methods returning the same DAO type. That adds a second surface for no benefit, so a clean rename is better. PostDatabase_Impl has to be renamed in step, both the override names and the backing fields, so it still overrides the abstract methods. Otherwise it would fail to compile rather than misbehave.

Callers have to change too. In PostRepository the constructor assigns database.authorDao() to userSettingsDao and database.tagDao() to commentDao. Those field names look odd next to their types. Renaming them is out of scope here, but they probably deserve a look later. I'll switch those two calls to the new accessor names. Anything else in the project that calls authorDao() or tagDao() still needs a search, and the compiler will flag any I miss.

The tests need no new assertions, because behaviour is unchanged. They only need to call through the new names. The notification test should still cover everything it did before. It checks that the channel's pageLink round-trips, and that a row inserted without a channel reads back with a null channel. It checks that the LiveData list orders item 6 first, and that updateReadTimestamp sets serverId to 999 while updateSeen marks the entry read. After markAllAsRead and markAllDeleted the live list should be empty, getCount should still return 2, and getById(6) should carry serverId 1. The hot-topic test should still confirm display order, with termId 11 before 10 and the first entry flagged as a page, and that deleteAll empties the live list.